The SydaZa promotion detail page does not show the promotion. It has a header, tabs and a basket, but the main area only ever holds a loading spinner. There is no promotion title or rules, no list of the products in the promotion, and no message when the shop has no such promotion or when the promotion has no products. Nothing starts loading when the page opens. Shoppers who tap into a promotion should see its title and rules and its products, each with a price, and be able to tap a product to open it.

Right now SydaZaFragment builds its view in code as a vertical LinearLayout. It stacks the header, the tabs, a weighted FrameLayout that contains only a ProgressBar, and the PromotionBasketLayout. After the view is set up it starts the countdown timer if there is an end time, and that is all it does. Nothing asks the presenter for data, and nothing on screen could show the data if it arrived. The page is therefore a shell.

The presenter is gaining a load() that shows loading, fetches the detail through SydaZaRepository, and hands the result to the view. It then prepares the per-tag maps in SydaZaSalePageData, runs PromoteCategoryPageLambda for the first page, and hides loading. The fragment has to call load() once its view exists, and it has to offer what the presenter calls on it. That means a showDetail(detail, message), a getShoppingBasket(), and, probably for the page lambda, a notifyListChanged(). The existing basketView() returns the same basket. I am adding getShoppingBasket() beside it rather than renaming, so current callers of basketView() keep working.

The layout stays built in code, the way the fragment already does it. I am not moving to a layout resource. I add a title TextView above the header and a rules TextView below it. The FrameLayout gets a RecyclerView and an empty-hint TextView under the spinner, so the spinner still draws on top. The adapter does not copy rows. It reads mPresenter.salePageData.salePageItemsByTag[mPresenter.tagId] on every count and bind, so whatever the presenter appends shows up after a notify. It also follows a change of tagId without extra bookkeeping. Each row is a plain TextView showing the sale page's title and price. A tap goes through ProductCardNavigator.navigateToSalePage, with the salePageId narrowed to an Int as that call takes it.

There are several edge cases. The tag key may be missing before load() creates it, so the lookup falls back to an empty list. The price may be null, so the row text is built only from the parts that are present. When the shop has no such promotion the detail is null. In that case the title shows the message from the response, and the rules are cleared. If the request throws, both are null and the title stays blank. The empty hint, with the no-sale-page string, starts hidden so it does not flash before anything loads. notifyListChanged refreshes the adapter and then shows the hint only when the item count is zero. That means the hint depends on notifyListChanged being called after each page arrives. I still need to confirm that PromoteCategoryPageLambda does this, including when the first page comes back empty.

Other pieces have to land together with this. The presenter needs the new repository, the sale page data, the token and total-count state, and the basket marking that uses getShoppingBasket(). The resource module needs the empty-promotion string. The new promotion tab list and the free-gift detail activity are the entry points that lead here or beside here. I also need to check that mPresenter is set before load() runs. The adapter's rows() touches it lazily, so an early notify would fail if it is not.

A test should open the fragment with a stubbed repository and cover four cases. With a detail, the title and rules text are set. With a null detail and a message, the title shows the message. With sale pages for the current tag, the list has one row per page, with title and price. With none, the empty hint is visible after notifyListChanged and hidden once rows exist. A tap on a row should request navigation to that sale page.